The playlist manager behind each audio screen gets three things wrong. A saved playlist file that holds no playlist makes the not-loaded broadcast report a status of LOADING instead of a load error. After an expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion is reported as an expansion error. Listeners and the audio service need the true outcome, so each of these should be fixed.

In loadPlaylist, when the loader is cancelled or fails, the branch does nothing. The status stays at whatever it was, normally LOADING, and the caller broadcasts PLAYLIST_NOT_LOADED with that stale status. The existing comment there even admits this. A cancel really is the caller's to report. A failure, though, means the file held no usable playlist, so I set ERROR_LOADING only when hasFailed() is true and leave the cancelled case untouched. I then narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. One thing I still need to check is whether a loader can be both cancelled and failed. If it can, ERROR_LOADING wins, which seems acceptable.

In the expand path, AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion static, while the expanded result sits in playlist. I pass playlist instead. The comment says the static is replaced later, so the service would otherwise hold the old list. The final else sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. Guarding it with !cancelled keeps cancellation quiet. The same three fixes belong in the sibling manager classes, which share this logic. Tests should pin down that a file of non-playlist bytes yields PLAYLIST_NOT_LOADED with ERROR_LOADING for every screen. They should also check that the audio service ends up holding the expanded playlist once the main looper runs.